Our view holders build their RequestConfig with bare numeric request types, such as 9 for the ticket barcode lookup, so nobody can tell what kind of request is sent without digging into RequestConfig. I want these written as readable named values, with no change in behaviour.

The barcode lookup in OrderScanCodeViewHolder builds its RequestConfig with the literal 9 for the request type, next to "/order/ticketBarcode.htm" and the JSON body. The passenger-delete and write-order holders do the same with 5. Judging by the names I plan to use, 9 probably means a secure request that shows no progress dialog, and 5 a secure request that does. A barcode load inside a list row plausibly should not block the screen with a dialog, but the bare number hides that intent, and a wrong digit would go unnoticed.

I am referencing RequestConstant.SECURE_UNSHOWPROGRESS here and SECURE_SHOWPROGRESS in the other holders, and importing RequestConstant in each. I would rather do that than add local constants per holder, so the mapping lives in one place. The main risk is the values. I still need to check that SECURE_UNSHOWPROGRESS really equals 9 and SECURE_SHOWPROGRESS equals 5, or the request type would silently change. A test should pin down that the config built for the barcode request carries the same type as before, and that no progress dialog appears.